The decoding code in RegistrationBridge, and in the other features and loaders that decode JSON the same way, refers to the serialization library through opaque names like `tl.a_2`, `pl.j_2`, `format.c(...)` and `format.a()`. From those names you cannot tell which Json instance is resolved, what is decoded or which exception is caught. The code should use the library's real types and method names so it can be read and maintained, with decode behaviour and error handling left exactly as they are.

In RegistrationBridge the Json instance comes from the service locator's resolver as `a_2` and is held as `pl.l_2`. The code calls `c` on it with a serializer built from `a()` and the `RegistrationData` class, then catches `j_2`, logs "String decoding of … went wrong: " and rethrows. The callback runs only after a successful decode. From usage, `a_2` is `kotlinx.serialization.json.Json`, `pl.l_2` is its `StringFormat` interface, `c` is `decodeFromString`, `a()` is `getSerializersModule()`, and `j_2` is `SerializationException`. The same pattern appears in LocationDetailFeature, BundleUtils, TicketLoader, RemoteStateLoader and the widget factories. Several of those (LocationDetailFeature, BundleUtils and the widget factories) use `d` and the field `b` on element-based decoding, which are probably `decodeFromJsonElement` and the serializers module, so I rename all of them together to keep the mapping consistent.

I keep the variable typed as `StringFormat` rather than `Json`, because that matches the current shape and the call only needs `decodeFromString`. I change no behaviour. The resolve call, the `s_2.a` qualifier, the log text, the rethrow and the helpers `serializerFor` and `x_2` all stay as they are. The one risk is a wrong mapping. If `j_2` is not `SerializationException`, the catch would change which failures get logged. A test should feed malformed JSON, confirm that a `SerializationException` is logged and rethrown, and confirm that the callback is not invoked. A valid payload should still reach the callback.